The settings button on the new flight list main screen opens the flight list settings screen from the flight-setting module. It should open the settings screen that lives in the app's activity package instead, so the button leads to the intended settings.

Right now `FragmentFlightListMainNew` imports `FlightListSettingActivity` from `module.flightsetting.ui` and calls its static `launch(context!!)` in the `mBtnSetting` click listener. I want the button to open the `FlightListSettingActivity` in `com.zenverio.goms.kmg.activity` instead. That class probably offers no `launch` helper but does offer `getIntent(context)`, so I start it from the fragment with `startActivity(...)`. Only the import and the call site change. The `context!!` stays as it is, which means a click after the fragment detaches would still throw, just as it does now.

I can't keep both imports under the same simple name, and the old module class is no longer needed here. I should check whether other screens still use the module version. I also need to confirm that `getIntent` in the activity package has the signature I'm assuming and sets no flags the old `launch` relied on. A test should tap `mBtnSetting` and assert that the started intent's component is the activity-package class.